Code across the panel and message modules refers to the lifecycle live-data holder by an unclear name, a0_2, in imports, fields, return types and comments. That makes LiveDataHelper and its callers hard to read and search. Every use should refer to androidx MutableLiveData instead, with behaviour unchanged.

LiveDataHelper keeps a ConcurrentHashMap from string keys to a0_2<Object>. Its with() method lazily puts a new ThingLiveData for a missing key and returns the stored value, cast unchecked to a0_2<T>. observer() subscribes through with(). ThingLiveData itself extends a0_2, and the view models and Result type also declare a0_2 fields. The name says nothing about what the type is, so anyone reading or grepping for MutableLiveData misses these sites. I want to use the real androidx.lifecycle.MutableLiveData everywhere: in the import, the map's value type, with()'s return type and the cast. It has to be done everywhere at once, because ThingLiveData must extend the same type the map stores, or the put in with() stops compiling.

The unchecked cast stays as it is. Its comment is still true: nothing checks the type argument against the values posted to a key. The containsKey-then-put sequence is also untouched, so its behaviour under concurrent calls does not change. Other odd names such as v0_2 and x_2 in the view models are out of scope for now. Other call sites probably still reference a0_2 and need a look. A test should pin down that with() returns the same instance for a repeated key and that an observer registered through observer() receives posted values.